The merchant video upload on the business authentication screen always posts to the hard-coded production host. It ignores the configured server override that other requests already honour. That makes it impossible to test the upload against a staging or local backend. The upload should follow the same server setting.

In BusinessAuthenticationActivity, the video upload builds its own OkHttp Request. It hands the fixed merchants/video URL straight to Request.Builder.url. The request manager has a helper, serverUrl, that parses a URL into an HttpUrl. It then checks the "exchange.server" system property and falls back to the given URL when that property is null or empty. The helper is private, so this activity's hand-built multipart request never goes through it. That is why the upload skips the override.

Rather than copy the property lookup into the activity, I'll make OkhttpRequestManager.serverUrl public and wrap the existing URL with it. Request.Builder accepts an HttpUrl, so nothing else about the request changes. One risk is that HttpUrl.get throws on a malformed URL, but this literal is well-formed. Other hand-built requests may need the same treatment and still need a look. A test should confirm that with the property set, the upload goes to the override host, and with it unset, the request URL matches the original.